The device-picker screen, which lists every device with an "所有" (all devices) entry pinned at the top, no longer fits the shared classes it depends on. The rest of the client now uses a single naming for device records, the settings flag and the activity handler hook, and reads the device list through the engine instead of the native layer. This screen still uses the old forms, so it falls out of step with the code around it. It should work with the current shared classes and behave exactly as before: same devices, same optional name sort, and the "all" entry always first.

Today the activity builds its list in onCreate. It asks the native layer for the device count and for each device id, passing getSession().rootNodeId every time. For each id it fills a DeviceInfo through its id, type, name and sn fields. If AppSettings.sortByName is set, it sorts with DeviceNameComparator. Then it puts a DeviceInfo with id 0, name "所有" and an empty sn at index 0. The lists are raw Vectors, and the empty hook it overrides is onInit.

The need comes from the surrounding code. Other screens already set DeviceInfo through nodeId, nodeType, nodeName and deviceSn. They override setHandlers as the activity hook. DeviceListFragment now calls SdkEngine.getInstance().getAllDeviceCount() and getAllDeviceAt(i) with no root node argument. This screen should match all of that. I will use the engine calls rather than keep going through getJni() with rootNodeId. The engine already knows the session's root, and spelling it out here only repeats that plumbing. I will also type the two Vectors as Vector<DeviceInfo>, which makes any leftover use of a removed field show up right away. The settings flag becomes sortEnabled. I still need to check that AppSettings really exposes that name, and whether DeviceListAdapter, DeviceNameComparator and the search code read the old DeviceInfo fields too.

The ordering has to survive. Sorting runs before the "all" entry is inserted, so that entry stays at index 0 whatever the sort does. With zero devices the list holds only the "all" entry. The "all" entry's id is 0, so anything that picks a device should keep treating nodeId 0 as "all devices". For real devices, the node type, name and serial should still come from getNodeType, getNodeName and getDeviceSn.

A test should pin down a few things. With devices present, the list length is count plus one. The first entry has nodeId 0, nodeName "所有" and an empty deviceSn. The real devices follow in engine order when sorting is off, and in comparator order when it is on, with the "all" entry still first.